The binding class for the Kazakhstan auth agreement screen uses short, unclear method names (o, v, w, A, I, D, h, and e on the LiveData title) where the data binding framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and getValue. Under those names the @Override methods probably don't line up with the base binding class, so the screen may not build or bind its title and click handler reliably. The class should use the standard data binding method names so it builds and binds like the other screens' bindings, with its behaviour unchanged.

Today AuthAgreementKzFragmentBindingImpl has the usual generated binding structure, but every framework-facing method has a one-letter name. The constructor calls w() to start the first pass. o() copies and clears mDirtyFlags under the lock and reads the title through vmTitle.e(). v() reports pending work, w() sets the flags and calls D(), A(...) dispatches field changes by slot, and I(...) handles variable id 9 by calling setVm. setVm calls h(9) and then super.D(). All of these carry @Override, so they only compile if the base class declares the same names. The companion bindings (AuthAgreementFragmentBindingImpl, OnboardingPageFragmentBindingImpl, OrderBottomBindingImpl) are moving to the standard names in the same change, so this class has to follow or it falls out of step with them.

The fix is a straight rename. Each method keeps its signature and body, and only its name and the names it calls change: o becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll, A becomes onFieldChange, I becomes setVariable, D becomes requestRebind, h becomes notifyPropertyChanged, and e becomes getValue. I'm not touching the dirty-flag values, the callback id, or the variable id 9. Wrapping or bridging the old names would keep two sets of names alive. That would hide whether the overrides really match the base class, so renaming in place is cleaner. setVm keeps its explicit super call, now super.requestRebind().

Some comments still refer to o(), such as the one in onFieldChange about slot 0. They should probably be checked so they name executeBindings. I also need to check that nothing else in the project calls the old short names on this class. A test should confirm that the class compiles against the base binding. It should also check that setVariable with id 9 accepts an AuthAgreementKzViewModel and returns true, and that hasPendingBindings turns true after invalidateAll and false after executeBindings runs. Finally, it should check that the title shown comes from the view model's LiveData value.